The sync layer uses several overlapping types for the same versioned-state handle: VersionClient, VersionManager, VersionContext, VersionStore and Version. Because of this, components cannot be wired together without adapters. The version cache, and every other consumer, should accept the single versioned-network abstraction that Versions.create() returns.

VersionCache currently takes a VersionClient in its constructor and passes it straight into a new VersionStore. The store keeps only that reference, as does NodeSharer. Versions.create() hands out a VersionedNetwork, so a cache cannot be built directly from a freshly created network, or from a SyncContext that now extends that type. I could make VersionedNetwork extend VersionClient, but that would keep two names for one concept. So I am changing the import and the constructor parameter type to VersionedNetwork. The body of the cache stays as it is: it still builds a VersionStore and sets up pendingRefs and the commit counter.

VersionStore, NodeSharer, VersionNodeBuilder.buildNodes, SyncFactory and TreeResolver all need the same swap, and TreeResolver's buildTree is renamed to resolveTree. Any remaining callers that construct a VersionCache with a VersionClient still need a look, because they will stop compiling. A test should build a VersionCache from Versions.create() and check that lookups and commit counting behave as they did before.